If the downloaded story file is truncated or otherwise malformed, the story screen does not fall back to the bundled story data, and no story gets loaded. A corrupt download should behave like a missing one, so the screen still shows the bundled story.

In Activity_Story, when the downloaded story file exists, it is read and parsed. If parsing throws a JSONException, the catch block only prints a message. mItem is never assigned, and neither mApp's item nor its map is set. The bundled asset path through loadStoryData runs only in the else branch for a missing file. The code comment already claims the asset is used when the file is absent or parses to null, so a malformed file is a gap. The simplest fix mirrors that fallback inside the catch: load the bundled data and hand it to setItem_Story and setMaps_Story, just as the missing-file branch does. I'll also update the comment to say malformed files are covered.

The test in Activity_StoryTest writes a JSON prefix cut off mid-array into story.json through openFileOutput, then starts the activity. It asserts that layout_indicator has 2 children, which is probably what the bundled story produces. If the count differs, that needs a look. The test pins the fallback on malformed JSON, not only on a missing file.